Several Robolectric tests check a confirmation dialog by hand. These include the investment tests for insufficient balance and for a missing custody account, plus the coupon, lock-screen, customer-service, bond and creditor-transfer tests. Each one pulls the latest AlertDialog through ShadowAlertDialog, reads its message through shadowOf, clicks the positive button, and sometimes pumps the looper afterwards. The same block is copied across many files, and each copy handles the after-click settling a little differently. I want these tests to read a dialog's message and confirm it through one shared, consistent path, so they are shorter and behave the same way.

Right now InvestmentTest repeats the same steps in two places. It fetches ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getMessage().toString() with the expected Chinese text, clicks the DialogInterface.BUTTON_POSITIVE button, and then calls AppRunner.run(100). Other tests copy this block but vary the ending. MyCouponActTest does not call AppRunner.run at all. LockActTest also asserts isShowing() and runs AppRunner.run(0). CreditorListActTest relies on a later AppRunner.until. Any change to how dialogs are found or settled has to be made in every one of these copies.

I will put the two operations, reading the message and confirming, next to the existing AccountScreens.open helper, since AccountScreens is already the shared test-support class. The tests then call AccountScreens.dialogMessage() and AccountScreens.confirmDialog(). That lets me drop the AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf imports here. Dialog and EditText stay, because other parts of the file still use them. dialogMessage() has to return null when no dialog exists, because MyCouponActTest polls with AppRunner.until(() -> AccountScreens.dialogMessage() != null). confirmDialog() probably has to advance the looper itself, since I am deleting the explicit AppRunner.run(100) after the click. The assertion that follows on AppRunner.next(investment) still needs the started activity to be there.

LockActTest currently checks dialog.isShowing(), and that check goes away. The helper should probably only report a dialog that is showing, so a dismissed dialog cannot be mistaken for the current one. The tests should still pin down the exact message texts and what confirming leads to: RechargeAct when funds are short, and PaymentAccountAct when there is no custody account.